The protobuf builder references across the codebase don't compile cleanly. Code imports and casts to `MessageLite$Builder` as though it were a standalone top-level class, but the builder is a nested interface of `MessageLite`. That blocks the build and the backup request flow in BackupUtil. The builder type should be referenced the way the protobuf runtime actually exposes it, everywhere it's used.

BackupUtil builds a `CameraApi$CameraApiRequest` of type EXTENSIONS. It carries the backup request as an extension and attaches a header from `api.createRequestHeader`. It casts twice through `MessageLite$Builder` before calling `build()`, once on the outer request builder and once on the inner `request` that becomes the `CameraBackupApi.backupRequest` extension. The protobuf runtime offers no top-level `MessageLite$Builder` to import. The builder is the nested type `MessageLite.Builder`. The fix is to import `com.google.protobuf.MessageLite` and cast to `MessageLite.Builder`. I'm not introducing a new import of the nested type, because writing `MessageLite.Builder` inline matches how the other casts read. I'll keep the `GeneratedMessageLite` intermediate casts and the overall shape of the request.

The same broken import appears in many files, so they all change together. These include CameraMediaListCache, UpdateApprovalRunnable, EvaServerLogger and the HealthStatsProtos ops classes. Some of those already import `MessageLite`, so for them I only drop the stale `$Builder` import rather than swapping it. Other files probably still reference `MessageLite$Builder` and need a search. The check here is compilation. A test should confirm that the backup request built here still has type EXTENSIONS, carries the extension and has the header set.